The navigator's deep-link entry point is called `openDeepLink`. On a class whose whole job is navigating, the "DeepLink" part is redundant and reads awkwardly beside `navigate`. Rename the public method to `open` and keep its behaviour exactly the same. Every caller, including the deep-link tests and the explanatory comments, should use the new name.

Today `Navigator.openDeepLink(String url)` parses the URL with `DeepLinkParser.parse`. On a `Worship` result it trims `history` down to the root entry, navigates to the route and sets `pendingAnchor` from a valid fragment, then returns the parse result. The comment inside `navigate` names `openDeepLink` to explain why clearing `pendingAnchor` first doesn't lose the anchor: the caller sets it only after `navigate` returns. I only want to change the name, not the logic. I'm choosing a plain rename over keeping a deprecated alias, because the method is probably called from just a few places and an alias would leave two names for one thing.

Alongside the method itself, I'll update the comment in `navigate` so it names `open`. I'll also update both calls in `DeepLinkTest`: the one that opens the prayer-settings link with the `#Menstrual` fragment, and the one that feeds a too-long `briviren` link and expects a fallback to `Home`. Other callers in the project still need a search and update. The existing tests already cover what must hold: the returned result, the top of `history` and the lowercased anchor pair for a valid link, and for the too-long link a history of only `Home` with a null `pendingAnchor`.